The threshold-exceeded edit trigger screen's content is a placeholder. It has loose Result<*> types, its own top bar and an ad-hoc body. It should match the overrun edit screen: the shared layout, a real threshold row that opens the change-threshold screen, and a fragment wired to the screen's callback names.

Today the fragment passes navigateToTriggerList, navigateToChangeThresholdValue and navigateBack into EditThresholdExceededNotificationTriggerScreen. The content composable underneath already speaks in onTriggerRemoved, onRequestToChangeThresholdValue and onBack, though, and the screen signature is being aligned to those names. So the fragment has to pass the same lambdas under the new names. Nothing else about what they do changes: they still call navigateToTriggerList(), navigateToChangeThresholdValue(it) and navigateBack().

The navigation action currently gets trigger.device. I am tightening the content to typed results (Location, UtilityType, DeviceUnit). With that, the action probably takes a device id argument, so I pass trigger.device.id and need to check that the nav graph argument type agrees. The notification type is still passed through toString(), and the receiving screen parses it back.

Tests should pin down three things. Tapping the threshold row only navigates once the trigger has loaded. The id, not the device object, reaches the destination. Removal still returns the user to the trigger list.